In the DLC scan loop of DlcManager, the local variables for a file's parent and grandparent are called "vita" and "title". Those names don't say that they are the content-type directory ("00000002") and the title directory. Rename them so the check reads clearly, with no change in behavior.

For each child k, the loop takes k's parent and calls it vita, then takes that file's parent and calls it title. A child counts as a DLC only when both exist, the parent is named exactly "00000002", and the grandparent's name matches TITLE_DIR ignoring case. The comment already explains this layout, but the name vita says nothing about the role of that directory, and title could be mistaken for a title string instead of a File. I'll rename them to typeDir and titleDir, so they match the comment and TITLE_DIR.

I'm keeping the logic as it is. The null guards stay, the exact equals for "00000002" stays, and equalsIgnoreCase for the title stays. Both variables are used only inside this loop body, so nothing else needs to change. Existing tests for DLC discovery should pass unchanged. At most, a test could check that a child under 00000002 inside the title dir is found, and that one under some other type dir is not.